The login and registration screens are hard to read because local variables have terse or misspelled names: `b`, `istra`, `evnt`, `shartType`, `pdStr` used for a verification code, `r` for validity flags. Rename these so each name says what the variable holds. This is a readability cleanup only, and no behaviour on any screen should change.

In the gesture login activity, three locals carry unclear names. `b` is the Bundle that carries "extrafor" when the app falls back to phone login. `istra` holds the result of comparing `is_trajectory` to "0", and that result is passed to `setInStealthMode`, so it really means "hide the drawn path". `evnt` is a misspelled `ClickForgetGPwdEvent`. I'll rename them to `bundle`, `hidePath` and `event`. `hidePath` is better than something literal like `isTrajectory`, because the flag is true exactly when the path is hidden, and that inverted sense is what confuses readers. Nothing else in these methods refers to the old names, so each rename stays inside its block.

The sibling screens get the same treatment. In the phone login activity, the field `shartType` becomes `shareType`. It is written in `onPlatformSuccess` and read again in `onActivityResult` and when building the bind-phone bundle, so all three uses have to change together. A `Type` local called `bean` becomes `userType`, since it holds a type and not a bean, and `pdStr` becomes `password`. In the register and check-code screens, `pdStr` actually holds the verification code, so it becomes `code`. The `r` flags become `valid`, or `handled` in `onKeyDown`. Because none of this changes logic, a test only needs to confirm that everything compiles and that the existing checks still behave the same way: empty and too-short codes are still rejected, an 11-digit phone number is still accepted, and the stealth mode is still set from `is_trajectory`.